In the selectable icon tree, checking or unchecking a parent also flips the selection of children that are disabled, including the default movie directory node when that node is meant to be disabled. Locked nodes should keep their state so a bulk toggle cannot change them.

Right now setStateRecursive walks every child of the parent. For each one it calls setSelected(state) and, if a view holder exists, sets the checkbox on the IconTreeItemHolderSelectable. It then recurses and finally sets the parent itself. Nothing checks whether a node is disabled, so a cascade from above overrides nodes the user cannot toggle directly. This covers items flagged disabled, and the movie directory node whose text equals EpgManager.getDefaultInstance().getMovieDirectory(true) while isDefaultNodeDisabled() holds.

I'll add a small predicate that says whether a node is locked. It returns false when the node's value is not an IconTreeItemSelectable. A locked node skips both the model update and the checkbox update. The final parent.setSelected is guarded the same way. I keep recursing into locked nodes so their own unlocked descendants still follow the cascade. Putting the guard inside the recursion covers every caller at once, and no caller needs to change.

updateChildState may need the same guard; I still need to check it. A test should toggle a parent that has a disabled child, and one that has the default movie directory child while isDefaultNodeDisabled is true. It should confirm those children keep their prior state and their unlocked grandchildren change.